On the current account details screen, tapping the back/nav icon in the header does not leave the screen the way a back button should. It also doesn't build as things stand, because the page-change callback for the account pager can't reach the fragment's page list, current page, position or offset handler. Tapping the icon should return to the previous screen, and switching pages should keep the selected page and collapsed offset in sync again.

Today the `imageNav` click listener in `CurrentAccountSelectedFragment` hands the view to `viewModel.locationClickAction(v)`. Whatever that does, the header icon is meant to close this screen. Routing it through the view model is indirect and doesn't behave like a back button. The simplest fix is to call `findNavController().popBackStack()` right in the listener, which needs the `androidx.navigation.fragment.findNavController` import. The alternative would be a navigation event from the view model, but the fragment already owns its navigation, and popping the back stack needs no extra state. `locationClickAction` may end up unused, so it still needs a look.

`CurrentAccountPageChangeCallback` sets `fragment.fragment` from `fragment.listFragment?.get(position)`, stores the position, and reapplies `offsetCollapsed`. It refers to `currentPosition` and `applyOffset`, but the fragment has `currentAccountPosition`, and its offset handler is `onOffsetChanged`. So I'll point the callback at those names, and change `listFragment`, `fragment` and `currentAccountPosition` from private to internal. `onOffsetChanged` must also be reachable from the callback, which I still need to check. The deposit and credit fragments get the same visibility treatment. A test should check that tapping `imageNav` pops the back stack, and that a page change updates `currentAccountPosition` and `fragment`.